Users on the add-complaint screen can choose a category and subcategory, but they cannot actually send a description-only complaint, such as a meter leakage or a missing cover. The screen needs to submit it, confirm that a case was created, and show the backend's error text when a submission fails.

Right now ComplaintAddView only has callbacks for bills, bill details and lookups. The presenter holds the complaint manager and repositories but has no way to submit, so the screen has nothing to react to once a case is created. I'm adding a presenter method that builds a CaseCreationPayLoad from user prefs, the selected account and the description. It picks the repository call by subcategory id, so each generic complaint maps to its own endpoint without a when-branch per type. The view then needs two new callbacks: one that receives the CaseResponse on success, and one that takes a plain message string.

The split between the error callbacks matters. If the failure is an NwcError that carries a message, the text goes to showErrorMessage. Any other failure goes to BaseView's generic showError. ComplaintAddFragment has to implement both new methods. A test should check that success triggers showComplaintSubmitted and that an NwcError with a message leads to showErrorMessage rather than showError.